The code base checks for null results with several different helpers: `b7.k.e`, `b7.k.f` and `checks.NullChecks.checkNotNullResult`. Call sites should all use the standard Kotlin runtime checks instead. The check behaves the same everywhere, and readers see one familiar name in place of several unclear ones.

In InstalledAppsLoader, the list from `packageManager.getInstalledApplications(0)` is passed to `b7.k.e` with the message "getInstalledApplications(...)" before it goes into the filter, map and sort chain. The name `b7.k.e` says nothing about what it does. Other files use `NullChecks.checkNotNullResult` for the same purpose, and `k.f` to check a constructor parameter. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keeping the same message text. In this file I use the fully qualified name, as CloneConfigComparator and AppInfoMapper do, so the imports stay as they are. Wrapping the old helper would still leave several names for one check, so I am not doing that.

The check still runs at the same point, before the list is used, and a non-null list flows through unchanged. Other call sites need the same replacement, with `k.f` mapping to `checkNotNullParameter`. I still need to check whether anything else references `b7.k` or `NullChecks` before either can be dropped. A test should confirm that a null value still throws with the "getInstalledApplications(...)" message.